Coroutine bodies such as RemoveBookmarkCoroutine extend a SuspendLambda from the qe package instead of the Kotlin standard library's. They should run on the real kotlin.coroutines.jvm.internal.SuspendLambda, with correct arity and typed Function2, so they build and launch cleanly with kotlinx.coroutines.

Right now RemoveBookmarkCoroutine imports SuspendLambda from qe. It implements the raw Function2 and calls super(continuation) with only the completion. The real kotlin.coroutines.jvm.internal.SuspendLambda takes the lambda's arity as its first constructor argument. It is meant to pair with a typed FunctionN so that invoke and create dispatch properly. For a two-parameter suspend block, CoroutineScope plus the continuation, the arity is 2. So I switch the import, pass 2 to super, and declare Function2<Object, Object, Object>, which matches the erased invoke signature.

I shouldn't keep the qe base class behind an adapter. Many sibling coroutine classes follow the same pattern, and they should all move together. Otherwise some would sit on the stdlib base and some on the qe one. SelectedSurahCoroutine and KhatamDialogCoroutine take more fields, but their constructor super calls need the arity too. I also need to check that nothing else still references qe.SuspendLambda. A test should launch the coroutine and check that the bookmark icon ends up tagged "unFav".